R dependency analysis looks in the wrong place for renv.lock. It picks the first entry under the project path, and that entry's order is not guaranteed. An analysed folder, or an archive zipped without a wrapping folder, can miss the lockfile or get an arbitrary subfolder. I want renv.lock found reliably however the project is packaged.

Right now, when projectFolders is non-empty, the R branch takes new File(projectPath).listFiles()[0] as the renv project root and looks for renv.lock there. That works only when the unpacked archive holds exactly one top-level folder. If the user points at a folder directly, or zips analysis.R and renv.lock flat at the archive's top level, the first entry could be a plain file or some unrelated subdirectory. The existing comment already admits that listFiles has no ordering guarantee.

I'll decide the root explicitly. When parseConfig.isFolder() is true, the analysed folder is the root. For an unpacked archive, I use the single entry only when projectFolders has exactly one element and it is a directory. Otherwise I use projectFolder itself. A single top-level regular file therefore also falls back to the unpacked folder. The test keeps the existing folder-wrapped case and adds a flat zip with the same files, run through phase12, expecting jsonlite 1.8.4 and httr 1.4.5.